The web module's BaseWebView needs to compile and run on every Android version we support, since it is the base for the new web controller and JS bridge. The settings block fails to compile on two web settings. On Android 5.0/5.1, a web view built from an AppCompat context crashes on some resources. Both problems need fixing so the web screens work on those devices.

Two of the settings in BaseWebView's setup are written as Kotlin properties but cannot work that way. WebSettings exposes supportMultipleWindows() as a plain getter with no "get" or "is" prefix, so Kotlin does not create a synthetic property for it. RenderPriority has a setter but no getter, so there is no property at all. I will call setSupportMultipleWindows(false) and setRenderPriority(WebSettings.RenderPriority.HIGH) directly. The values stay the same: multiple windows stay off and render priority stays HIGH. The rest of the settings block does not change.

The crash is the known Android 5.x WebView problem when its context comes from AppCompat. I will add a private top-level helper, getFixedContext. For SDK_INT 21 through 22 inclusive, it returns context.createConfigurationContext(Configuration()). For every other version it returns the context as it is, so newer devices are not affected. That needs the Build and Configuration imports. I still have to check that the constructor passes getFixedContext(context) to the WebView superclass, because the helper does nothing unless it is called there. Handling this at construction time keeps callers, such as the code that creates the view for the controller, free of version checks. A test should cover the version boundaries: on 21 and 22 the context is a new configuration context, and on 23 and above it is the same instance. A build check should confirm the settings block compiles.